MainActivity and several other screens extend a base class named `android.support.v7.app.c` and set up the toolbar through calls like `f().a(...)` and `f().b(true)`. These names are unclear, do not match the support library's documented API, and make the screens hard to read and keep building. The screens should use the standard AppCompat activity and action bar API, with the same behaviour: the same titles, the up arrow, the home icon, and the totals title after loading.

MainActivity extends `android.support.v7.app.c`. In `onCreate` it calls `f().a("Demand Entry")`, `f().a(true)` and `f().b(true)`. After reading preferences it sets the same title again. When the demand list finishes loading, `MainActivity.this.f().a(totalFor)` puts the "CRATE-… POUCH-… FP-…" totals string in the toolbar. From how these calls are used, `f()` is probably `getSupportActionBar()`. `a(String)` sets the title, `a(boolean)` turns on the up arrow, and `b(boolean)` shows the home icon. So I'll switch to `AppCompatActivity` and call `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` by name. I won't add a helper or wrapper, because the direct calls are the clearest. I'll keep the order and repetition of the calls exactly as they are, so nothing visible changes. The title is still set twice and still gets replaced by the totals.

The same base class is in DemandLocking, AnyAgentDataEntry, BlankActivity, DisplayActivity, CustomerOnOff and ProductEnableDisbale, so they all need the same switch, and DemandLocking and AnyAgentDataEntry also need the `f()` calls renamed. old_demand already extends `AppCompatActivity` but calls `a` and `b` on the action bar, so it needs the named setters too. Like today, the code assumes `getSupportActionBar()` is non-null, so the activity theme should still be checked for an action bar. A test should launch MainActivity and check three things: the title reads "Demand Entry", the up affordance is shown, and once loading ends the title matches the totals string.